The code that builds the video detail URL and the offline checks in the video list wrap values that are probably already booleans in redundant `Boolean.valueOf` calls. The boxing should go, so that these conditions read plainly while the language prefix and offline banner behave exactly as before.

When building the intent for a video item, `ProfileActivity` wraps `pref.getLanguage("language")` in `Boolean.valueOf` and compares the result with `false` to choose between "en/" and "hi/". `VideoSubFragment` does the same around `ConnectionManager.isNetworkOnline(getActivity())` in the refresh handler, in `onLoadMore` and in `onResume`. The comment already says the preference is read as a boolean, so these getters probably return a boolean. The wrapper boxes the value and unboxes it again, which adds nothing and suggests, misleadingly, that a string is being parsed.

I drop only the wrapper and keep the `==false` comparison. Rewriting the ternary is tempting, but it would risk flipping the prefix mapping. The compiler will tell me if either getter actually returns a String, in which case this would not compile and the types need a look first. If a getter returns a boxed `Boolean`, a null fails on unboxing with or without `valueOf`. A test should check that false yields "en/" plus the path, true yields "hi/", and the offline layout is hidden when online and shown when offline.